The forget-password-by-email screen no longer builds because its activity still refers to view ids that its layout binding does not provide. That blocks the whole app and leaves the find and reset password flows unusable. The screen should build and behave exactly as before. The email field should be pre-filled and locked on the reset variant when an email is known. The submit button should enable once any field has text. The send-code button should count down. The code should be checked with the server before the password change is sent. No field may be mixed up with another.

ForgetPasswordByEmailActivity reaches every view through mBinding using the names etEmail, etCode, etPassword, etPasswordAgain, btnSubmit, btnSendCode and titleLayout. The generated binding class takes its field names from the view ids in the layout. If those ids no longer match, every one of these references fails to compile. This looks like one case of a wider mismatch. Sibling screens such as BindEmailActivity, BindPhoneActivity and CompanyActivationActivity are being brought in line with their own bindings in the same pass.

I will update the Kotlin references to match the binding rather than rename ids in the layout. The layout ids are what the binding exposes. Renaming them back could disturb anything else that refers to those ids, which still needs a look. Editing only this activity keeps the fix local. The binding names are editText1 through editText4, button, textView and titlebar. They are generic, so the real risk here is the mapping, not the renaming.

Each EditText reference compiles whichever field it points at, so a swap would build cleanly and break behaviour quietly. I map them as follows. The email goes to editText3, which checketEmail, sendCode, validateCode and modifyPassword read. The verification code goes to editText1. The new password goes to editText2. The confirmation goes to editText4, which carries the only TextWatcher. The submit button becomes button and the send-code control becomes textView. The title include becomes titlebar, and its inner titleBar stays unchanged. If password and confirmation were swapped, the equality check would still pass. Only the value handed to modifyPassword would change, and it should be the new password field, not the confirmation. If code and email were swapped, the server would be asked to validate the wrong values.

The logic itself stays as it is. The titleType == 2 branch still fills and disables the email field only when bean.email is non-empty. The watcher on the confirmation field still greys out and disables the submit button with pop_grey_btn_ui only when it and the other three fields are all empty. Otherwise it uses pop_red_btn_selector. The send-code listener still starts myCount before the request goes out, and only when checketEmail passes and isCutStart is false. The timer's onTick still disables the send control and shows whole seconds with an "s" suffix. onFinish restores R.string.send_verify, re-enables the control and clears isCutStart. checkDataResetPsw keeps its order: email, then a non-empty trimmed code, then Tools.isPassword on both entries, then trimmed equality.

The watcher only fires on edits to the confirmation field. Typing in the other fields alone does not update the button state, and that stays unchanged. Once this compiles, I still need to check the remaining unshown files for the same mismatch. I also need to check whether any other code refers to the old names on this binding.

A test should pin the field mapping rather than the names. On the reset variant with a known email, the email field should be filled and disabled. Typing only in the confirmation field while the others are empty should enable the submit button, and clearing it should disable it again. Tapping send with a valid email should disable the send control and show a seconds countdown. Mismatched passwords should raise the password_confirm toast. After a successful validation, modifyPassword should receive the email and the first password entry, not the confirmation.